The About / terms of service page does not work. It sends its request to the server, but nothing handles the reply, and the back button has no handler, so the screen does not build or behave. When the content arrives, the page should hide its loading indicator and show the returned HTML. If the request fails, the spinner should go away. The back button should close the page.

Today the activity puts the requested `type` into `AjaxParams` under "method" and calls `ApiClient.request` with `new AboutResponseCallback(this, this.getApplicationContext())`. That class is not defined here. The back button likely depends on a click listener that is also missing. I'll add both as static nested classes that hold an explicit `AboutActivity` reference. The other activities (special product list, seckill, comment list) are getting the same shape for their listeners and `ApiCallback` subclasses, so this keeps the pattern uniform. The back listener only calls `finish()`.

The callback extends `ApiCallback<AboutObject>` and passes the context to `super`. On success it hides `progressLayout`, shows `contentScrollView`, and loads `about.content` into `contentWebView` through `loadDataWithBaseURL` as "text/html" in "UTF-8". On failure it calls `super.onFailure` first, so the base class's default error handling still runs, then hides the progress layout and leaves the content hidden. Because the nested class is nested inside `AboutActivity`, it can read those three view fields directly even if they are private. I also need imports for Context, View, ApiCallback and AboutObject. I'm not sure what `loadDataWithBaseURL` does with a null `content`, so that needs a look.

A test should check three things. Success makes progress gone, makes the scroll view visible and hands the HTML to the WebView. Failure hides progress without showing content. Back finishes the activity.